SeasonSelections builds its inner typed fragment from TypedFragmentSelections.selections. Its sibling selection classes (MovieSelections2, TitleSelections3, ProfileSelections3) are being pointed at one shared fragment selection set. SeasonSelections should use that same set so the selections it describes for that type condition match the other classes and do not drift apart.

Right now SeasonSelections builds innerSelections from a scalar field plus a CompiledFragment. That fragment's possible types list holds only innerTypeName, and its child selections come from TypedFragmentSelections.selections. MovieSelections2 and TitleSelections3 build the same shape and read from the same class. ProfileSelections3 has the same pattern but uses NestedFragmentSelections. All of them are moving to CollectionSelections.selections. If SeasonSelections stays on TypedFragmentSelections, it probably describes a different field set for the same kind of fragment. So I swap the import and the one reference, and leave the fragment builder, the scalar field and the alt field alone.

The comment in this file warns that reading another class's static selections initialises that class first. A cycle back here would then see seasonSelections as null. That risk now moves to CollectionSelections, so I still need to check that its initialiser never reaches into SeasonSelections. A test should load SeasonSelections and confirm the fragment's selections are non-null and equal CollectionSelections.selections.